The basket screen does not follow the synchronized basket. On open it only requests the item list, so the bottom bar is not brought in line with the current basket. When a background sync finishes, the screen keeps showing stale contents until it is reopened. The list's loading, empty and error state views also need a reliable default before the empty-view setup runs. The screen should reflect the current basket on open and after every sync, and list only the basket's pending SKUs.

Right now onCreate wires up the fragment, header, empty view and bottom bar, shows the loading view and calls viewModel.getBasketItemsResult() directly. The bottom bar update sits in the helper that takes a basket and calls basketBottomBarHandler.updateBasket with whether the basket is null or empty before asking the view model for items, and onCreate skips it. Nothing in the activity reacts to a finished sync. I'd route both the initial load and a handleBasketSynced override, which calls super first, through updateBasketViews(syncManager.getCurrentBasket()). That keeps one path for bar and list, and it covers a null basket because the helper already treats null as empty. One thing to check is whether that helper's surrounding condition could skip the item request on first open, leaving the loading view up.

RecycledItemsFragment throws an IllegalStateException when a state view is missing, so I'd call showDefaultViews() right after the header is inflated and before emptyViewSetup.setUp. The fragment's error message should name showDefaultViews() instead of inflateDefaultViews(). On the data side, BasketItemsProvider should read basket.getPendingSkus(false) and not every skuReferences entry, and should still return an empty list when there is no readOnlyBasket.

createSections then splits items on isPopular and colours both headers with R.color.text_primary instead of 0. The string resources stay as they are, so "unavailable" now titles the popular group; that pairing needs a second look. Tests should check that a sync refreshes the bar and the list, that a null basket shows the empty state without a crash, and which items end up in each section.